Two faults in the ESC/POS printing path. Black-mark bitmaps narrower than the paper are centred from their width before resizing, so when the image is resized they land off centre. The comment's example is 812 dots and 600 px shrunk to 550: centring should give 131, not 106. Also, a print that throws leaves the PDF processor alive. The ZPL path has the same leak.

In printBitmap, xOffset is computed right after the null check, from bitmap.getWidth() of the bitmap as passed in. Only later is the bitmap passed through setImgSize to the target width w, with a proportional maxHeight. The offset therefore centres an image of the wrong width. The comment's numbers show it: 812 dots with a 600 px image gives 106, but the printed image is 550 wide and belongs at 131. The fix is to move the blackMark check after setImgSize so both the comparison with paperWidth and the offset use the resized width. I'll also update the comment so it explains the 131. This also changes the narrower-than-paper test: a bitmap wider than the paper before scaling may now fall below paperWidth after it and get centred. That is what we want, because only the printed width matters. A test should pin that case, 812 dots with a 600 px bitmap scaled to 550 giving xOffset 131.

In the print method, the catch for Throwable logs the error and returns ERR but never releases pdfProcessor. The finally block only clears the per-print input. I'll call pdfProcessor.destroy() in the catch, before returning ERR, so a failed print does not hold the processor. The success path probably releases it elsewhere, and that still needs a look. ZPLPrintFun gets the same line in its catch. A test should make rendering throw and check that the processor is destroyed.